The suspend dispatch wrapper interprets incoming values through its own file-read result model, which has drifted from the cache state types the rest of the store now produces. Its emissions, rethrows and bug reports should follow the store's actual cache states.

Right now, branch 1 casts the value to CombinedResult and reads a `result` field. Branch 2 casts the value to FileResult and matches FileFailure, FileSuccess, FileLocked, FileDeleted and FileCorrupt. The values reaching this wrapper are probably the store's cache states, and the combined value probably exposes its payload as `second`. In that case the casts or the field access fail. I will retarget the wrapper rather than adapt the data back into the old file-result types. A translation layer would only add a second model to keep in sync.

The mapping stays the same in spirit. FailedState rethrows its error into the collector. DataState emits its value. The remaining states only report through ErrorReporter and emit nothing. Uninitialized is a shared instance, StateDefaults.uninitialized, so it is matched by value, not with `is`. FinalState and InvalidState use type checks. A null payload in branch 1 is still dropped.

The inline comment still mentions locked, deleted and corrupt states, so it needs a look. Tests should check that a data state is emitted, a failed state rethrows its exact error, uninitialized, final and invalid states emit nothing and report, and a null combined payload emits nothing.